The booking-click and reservation-flow tracking events from the offer details screen carry a copy of the offer's whole POI list, but the event should name a single POI: the offer's first linked one, if any. Starting a reservation must also work when the offer has no service number.

Today `logBookingToFirebase` and `startReservationFlow` in `OfferDetailsViewModel` each pass `pois.value.toList()` into `TrackingEvent.BookingClick` and `TrackingEvent.ReservationFlow`. The copy keeps the list as it was at click time, but the events are meant to identify one POI. I will pass `pois.value.firstOrNull()` instead. That means the two event types probably need to take a single nullable POI rather than a list, and whatever turns them into analytics parameters has to follow. Both still need a look. An offer with no linked POIs then sends null, and the event must handle that.

`startReservationFlow` takes `serviceNumber: String` today. I'll make it `String?` so callers without a service number can still start the flow. `NavigationTarget.LuxembourgCardScreen` has to accept a null value, and I need to check that, along with the callers. A test should cover three cases. With two POIs, both events carry the first one. With an empty list, both carry null. A null service number still fires the reservation navigation.